On a user's profile screen, tapping to chat sometimes does nothing: if the conversation lookup fails, no chat opens and nothing is logged. Also, tapping the chat avatar image before it has an associated image still launches the enlarged-image viewer. The chat should open whether or not the lookup succeeds, and tapping the avatar should do nothing until it is ready.

Right now the chat button calls getConversation. Only onSuccess records lastMessage and calls RongIM.getInstance().startPrivateChat with the title taken from DataUtils.getChatMale() under the user's ID. onError is empty, so a failed lookup just swallows the tap. The lookup exists only to read the latest message ID, and onSuccess already uses 0 when the conversation is null. So a failure should not stop the chat from opening. In onError I'll log the error code with Log.e and open the same private chat with the same title lookup. That means updating the comment saying onError opens nothing. In that path lastMessage keeps whatever value it already had, so I should check how it is used later.

For ivheadOonClick, the handler builds an intent for LargerViewActivity, and that viewer probably relies on the image view's tag. I'll return early when ivChatHead.getTag() is null so the viewer never gets an empty image. A test should check that the chat opens from the error callback, and that tapping the avatar before a tag is set starts no activity.